When exporting Oracle array columns, two things go wrong. With large data types written to a separate file, the external file for the column is re-created on every pass instead of being reused, so earlier data can be lost or scattered across files. With inline XML export, the VALUE attribute is written without "=", so the XML is malformed. Both exports should produce correct, complete output.

Right now, whenever useSeparateFileForLargeDataTypes is set, the code calls createOutputStreamForLargeColumn unconditionally, for XML (format 1) and for BCP alike. This path probably runs more than once for the same column, for example once per row, so each pass opens a fresh stream and overwrites outputStreamForLargeObj, dropping whatever was already written. I only want to create the stream when outputStreamForLargeObj is still null. Adding that check to the existing if would turn the old else into "separate files off, or stream already open", which would wrongly fall into the inline formatting. So the else has to become an explicit check on !useSeparateFileForLargeDataTypes, keeping the inline path exactly as it is. One side effect: the " DOCUMENT=\"EXTERNAL\">" prefix for XML is now only appended when the stream is created. I still need to check whether columnPrefix is rebuilt on each pass and whether later passes need that marker.

The second bug is plain string building. The inline XML prefix appends " VALUE" followed by a quote, so the output reads VALUE"..." with no equals sign. It should append " VALUE=" and then the quote. The closing suffix "\">" already fits that. Tests should cover three things: an XML export of an inline array parses and has a proper VALUE attribute; a separate-file export run over several rows writes every value into one external file; and the BCP separate-file path behaves the same way.